The variables popup on a text setting has no automated check. A user can right-click a text setting such as the convention note and pick a user variable, and the customizer should insert it in `$name$` form at the cursor. It should also store the new text in the connected settings and mark the customizer data as changed. Nothing guards this today, so a break would only show up by hand. I want a regression check that drives the real popup, plus a class description that mentions this coverage.

The test class currently covers only the pages without settings of their own (import, registration, about) and the help text of a page. Nothing exercises the popup that offers environment and user variables for a text setting. I probably don't need any production change here. What's missing is coverage of the full path from clicking a menu item to the text component, the stored setting and the changed flag.

The closest check is to drive the real menu rather than call an insertion routine directly. I'll build a Swing customizer data instance and register a user variable "author" with value "Alice" on the `environment.userVariables` setting. Then I add a real `TextRenderer` for `java.conventionNote` to a panel laid out with `PropertiesLayout`. I set its text to "by " and construct `EnvironmentPopupMenu` with the data, the renderer and the position 3 passed three times. Those arguments are probably caret and selection bounds at the end of "by ", but their exact meaning is unclear and I should confirm it against the constructor. I also expect the user-variables submenu to be the component at index 3, which I need to check against how the menu is assembled. If that layout changes, the cast to `JMenu` fails loudly, and that is acceptable. Clicking its first item with `doClick` goes through the same listener a user would trigger.

The test should pin three outcomes. The text component reads "by $author$", which shows both the insertion at the end and the dollar-sign form. The connected settings return the same string for `java.conventionNote`. `data.isChanged()` is true. Beyond the test itself, I need the `JMenu` and `EnvironmentPopupMenu` imports and an updated class Javadoc.